StatefulSearchModeCallback is driven from two directions. Search start and stop requests come in on one thread, and binding notifications (value updates, node discovered/changed/removed, errors, ready) can arrive on other threads. Nothing coordinates these calls today, so they can run against the callback's state at the same moment. State transitions can then be lost or applied against a stale state. The callback should behave consistently when these calls arrive concurrently, and each transition should be seen by every later call.

Every public entry point forwards straight to the current state object. startSearch and stopSearch call start or stop, the notification callbacks call onDeviceNotification, and onReady calls ready. The state objects hand control back through setState, which simply assigns the field. The comment on setState already admits that it is not synchronized even though calls come from different threads. A start racing with an onReady can therefore see or overwrite the wrong state. The field write may also never become visible to another thread.

My plan is to make all the public entry points synchronized on the instance, toString included, because it reads state. setState stays as it is, and I'll change its comment to say it runs while this object's lock is held. That is true because it is only reached through the synchronized methods. One alternative is to make state volatile, but that only fixes visibility. It does not make a read-dispatch-transition sequence atomic, so two threads could still both act on the same old state. Coarse instance locking keeps each transition whole, and the methods are final, so subclasses cannot sidestep it. One risk is that a state callback might block or call out to something that waits on another thread, which would then hold the lock. The state implementations still need checking for that. Java locks are reentrant, so a callback that re-enters this object on the same thread is fine.

A test should fire startSearch and onReady or notifications from several threads at once. It should then assert that the final state is the one expected and that no transition was dropped.